Reading a cached preference means picking the typed overload that matches each value, so code that holds a key together with its default has to branch by type itself. It should be possible to read any stored value just by giving the key and a default, and get back the default's type.

The cache already has typed getters keyed by a default: boolean, int, long, float and String overloads of get(key, default). A caller that keeps its defaults as boxed objects, or works generically, cannot use them without casting and branching. I want one generic get(String key, T defaultValue) that checks the default with instanceof in a fixed order (Boolean, Integer, Long, Float) and unboxes it into the matching primitive overload. It then boxes the result back and casts it to T. Anything else, including a null default, falls through to the String overload. That is why a null default reads a String.

I prefer this to a reflective or Class-token approach because it reuses the existing getters unchanged and keeps the call site to key and default. A few edge cases matter. A default of another type, such as Double, is cast to String and throws ClassCastException. A value stored under a different type is handled however the underlying overloads already handle it, and that is worth a look. A test should check that each boxed default returns the stored typed value, and that a null default returns the stored String.